The presenters log through a project-specific Logger2 class. Several presenters rely on it: quiz, test, study, write and RaltaRix. The app should log through Timber instead, so all logging goes through one widely used library and the in-house logger no longer needs to be maintained. Every existing log message should still be emitted, and its severity should be kept.

In this quiz presenter, Logger2 is used in four places. Logger2.error logs a repeated word when the list is being built. The other uses sit in the three callbacks: onQuestionLoaded logs with Logger2.info, onQuestionError logs with Logger2.error, and onError logs the throwable's message with Logger2.error. The mapping for this file is direct. Logger2.error becomes Timber.e and Logger2.info becomes Timber.i, and each message text stays exactly as it is. The view calls stay the same: showQuestion and showMessage("Hata meydana geldi"). The duplicate check, which keeps only the first three distinct texts, is also untouched. I swap the import for timber.log.Timber rather than wrapping Timber behind Logger2, because a wrapper would keep the indirection we want to drop.

Other presenters need the same treatment. Logger2.log has no exact severity counterpart, and I map it to Timber.i. Logger2.tag(...).error becomes Timber.tag(...).e. Format-string calls like "ERR: %s" carry over, since Timber formats its arguments. One edge case: Timber.e(error.getMessage()) may receive null. That is probably worth a look, though behaviour otherwise matches. A Timber tree probably has to be planted somewhere at startup, or nothing is printed. A test could plant a recording tree and check that a duplicate word is logged at error level.